Several fragments that show the image carousel (HomeListFrag, HomeFrag, PromotioFrag, PDProductFrag) each repeat the same Gson-plus-TypeToken parsing of the raw JSON ad or image array before handing it to the view-page data handler. The duplicated parsing clutters the screens and invites drift. Each caller should pass the JSON array it already has, and the conversion should happen in one place, with the carousel behaving exactly as it does now.

Right now HomeListFrag takes advArray and converts it with new Gson().fromJson(advArray.toString(), ...) into a List of ModelCmsadList.CmsdateListModel. It passes that list together with len to ViewPageDataHandler.getImgList. HomeFrag does the same thing line for line, PromotioFrag does the same conversion through a local variable, and PDProductFrag does the equivalent for ModelImgObj with PDViewPageDataHandler. All four fragments import Gson, TypeToken and the model class only for this one conversion. I plan to give each handler an overload that takes the JSONArray and does the Gson conversion itself, then delegates to the existing list-based getImgList. I'm keeping the list version rather than replacing it, so any caller that already has typed models still works. The alternative of a shared static parse helper would still leave the model type exposed in every fragment.

In HomeListFrag the call becomes getImgList(advArray, len), and the Gson, TypeToken and ModelCmsadList imports go away. List is probably still used elsewhere in the file, so I'll check before touching that import. The parsing happens the same way as before, so null or malformed arrays behave as they do now. A test should check that the JSONArray overload produces the same views as the list overload for the same data.